When the server answers a sign-in with a demand for a second factor, the app treats it like any other failure and shows a generic error. Instead, sign-in should open the verification code entry and keep the challenge token usable until it expires.

Today the sign-in branch of AuthRequestHandler catches everything as a plain Exception and only checks whether it is an HttpException to decide how to phrase the alert. A second-factor challenge probably arrives as an MfaRequiredException carrying mfaToken and an optional expiresAt. It ends up in that generic path, so the user sees an error and the token is lost. I want a dedicated catch placed before the general Exception handler so it wins. It stores a PendingRequest on the view model holding the token and an expiry in epoch millis. It then clears inFlight and alert and opens a fresh CodeInput. When the server gives no expiry, I fall back to the view model's clock plus 300000 ms, i.e. five minutes. Reading viewModel.clock rather than the system time keeps this testable.

For the state write I use MutableStateFlow.update instead of copying the compareAndSet loop with the long copyWith call, because update does the same retry and is far easier to read. Other files probably need changes: the exception type, PendingRequest, and the pendingRequest and clock members on the view model. Tests should cover three cases. With a server expiry, that instant is stored. Without one, now + 5 minutes is stored using a fake clock. In both, the resulting state has inFlight false, no alert and an empty code input.